Equality checks across the keyboard code go through a project-local null-safe helper in the `lang` package. That helper even has two entry points, `areEqual` and `equal`. Meanwhile the Kotlin runtime on the classpath already provides the standard null-safe equality helper for the same job. I want every null-safe object comparison to use the Kotlin runtime helper instead: the panel layouts, emoji panel, data-class `equals` methods, routing and rendering code. One convention should be used everywhere, and the project should stop depending on the local helper. Behaviour must not change: every comparison must give the same true/false results as before.

Today `PanelLayouts` calls `Equality.areEqual` in several places. It marks the current language in the language picker, finds and highlights the selected key entry, checks whether `pendingAction` is "clear" to choose between "Clear all?" and "Clear", and checks whether a clip row is the one pending deletion ("del:" plus its id). The same helper appears in `EmojiPanel.setCategory`, in the recent-list and cache lookups, in the `equals` methods of `Clip`, `TextEdit2`, `SolidLayer` and `Suggestion`, and in `KeyboardManifest`, `RouteAction`, `MultiCaseFunction` and `CardRenderTask`. Keeping a private duplicate of a runtime facility splits the convention and adds an import the project doesn't need.

My plan is a direct swap to `kotlin.jvm.internal.Intrinsics.areEqual`: change the import in each file and update each call site. Most of these values are nullable strings such as `pendingAction`, `currentLanguage` and `theme.mat`. A plain `.equals` call would therefore add null-pointer risk and need guards at every call site. Writing a new shared wrapper would only recreate what I'm removing. `Intrinsics.areEqual` treats two nulls as equal and a null paired with a non-null as unequal; otherwise it delegates to `equals`.

The main thing to check is whether `lang.Equality.areEqual` and `lang.Equality.equal` really share those semantics. `Suggestion` uses `equal`, and I'll map it to `areEqual` too, so I need to read both methods before merging them. One example is the `Clip` equality that combines id, text, pin, sensitive and at. Another is `TextEdit2`, where the comment names the helper and needs its wording updated. The `(String) element` cast in `MultiCaseFunction` stays where it is, so its behaviour with non-String elements doesn't change. Other files not covered here may also import `lang.Equality`. I'll search the project for remaining references before deciding whether the class can be deleted.

Tests should pin the null cases first. `pendingAction` of null must give "Clear" and a non-deleting row. A null `currentLanguage` must match no language code. `equals` on `Clip`, `TextEdit2`, `Suggestion` and `SolidLayer` should hold for equal, different and null fields. `EmojiPanel.setCategory` switching away from "emoji" should still restore the recent list from its backup, while "emoji" to "emoji" keeps the backup.